The forge window's bag list is moving lower in the layout, so its entries appear further down than before. The forge tests still tap where the bag's armour used to be and would stop selecting it. The enhance-cost and level-transfer checks should keep exercising the armour after the move.

Both forge scenarios pick the bag's armour with a tap at 246 210, then wait until firstName() reads 皮甲. In the enhance test, that is followed by checking the toast that starts with 银两. In transferTheEnhanceLevel, it is followed by reading the armour's RankRecord before the 替换 tap. With the bag entries probably rendered lower now, the old tap likely lands on something else or on nothing. The until() would then time out after 3000 ms instead of reaching the real assertions. The x stays at 246, so only the vertical position moves, and the armour row should now be hit at y 304.

I keep the tests driven by screen taps rather than selecting the item through code. That is the point of these steps: they prove the real touch targets work. The other taps in these sequences, such as 352 172, 845 509, 788 144 and 618 491, stay as they are. Whether they still hit the right controls under the new layout is worth checking. The existing waits on 皮甲 already pin down that the correct item gets selected.